The ad helper class in the module package is named `demo`. That name says nothing about what the class does: it loads banner ads and shows interstitials before starting the next screen. Anyone reading LanguagesActivity, StartActivity or DattaDetailActivity has to open the class to learn what `demo.loadBanner` or `demo.displayInterstitialR` does. I want the class to carry a descriptive name that marks it as an ad utility. Ad behaviour and screen flow should stay exactly as they are now.

Today `demo` is a static helper in the module package. It holds a shared `InterstitialAd` and `AdRequest`, and it exposes `loadBanner(activity, adView)` and `displayInterstitialR(intent, activity)`. LanguagesActivity calls `loadBanner` in onCreate for its banner. It then calls `displayInterstitialR` in each of the three language cases (english, gujarati, hindi) after setting `AppUtils.Datta_Containt` and building the DattaDetailActivity intent. The name `demo` reads like leftover scaffolding, and it breaks Java's capitalised class convention. I'm renaming the class to `AdUtils`, next to the existing `AppUtils`. I'm not splitting the methods out or moving them into a base activity, because the goal is clarity, not a new structure. Method names and signatures stay the same, so every call site only needs the class prefix changed.

The class declaration and its file have to become `AdUtils`. Every import of `module.demo` and every qualified call also needs updating: here, in StartActivity (which uses `displayInterstitialR` to open LanguagesActivity), and in DattaDetailActivity (which uses `loadBanner`). Any leftover reference will fail to compile, so a clean build confirms the rename is complete. Renaming the file needs a look on case-insensitive filesystems. There's no logic change to test. A quick manual run should show the banner on LanguagesActivity and each language card still opening DattaDetailActivity with the right content suffix.